Screens across the app call the load-state helpers with bare integer codes such as 30020, 30030 and 20010. Nobody reading those calls can tell which empty or error view they pick, and a typo would silently show the wrong state. The calls should state their intent by name.

In WorkingFrag, when the query result code equals mViewModel.queryNetError, the code resets loading to 0 and calls showLoadError(30020). Then it finishes refresh and load-more. From the other screens, 30020 is probably the network-error view, 30030 the interface-error view, and 20010 the empty view. The numbers are magic literals copied from place to place. I want to use the named constants in LoadViewUtil.Type. Here that is TAG_ERROR_NETWORK, so I need to import com.lanrilia.core.util.LoadViewUtil. I won't add local constants per file, because they would just duplicate the core ones.

I still need to check that TAG_ERROR_NETWORK really equals 30020 so the view shown does not change. The same swap goes through the chart fragments and the data-penetration activities. Some of those pass the empty code to showLoadError. I keep those calls as they are and only name them, since this is a readability change and not a behaviour fix. A test should check that the network-error branch still shows the same error view and clears loading.